Callbacks across the app are typed with the `callbacks2` interfaces such as `Callback1` and `Callback2`. The last-search adapter's click hooks, and similar hooks elsewhere, should use plain Kotlin function types. That way callers can pass lambdas directly and the codebase stops relying on that package.

Right now `LastSearchAdapter` exposes `secondaryActionClick` as a nullable `Callback2<LastSearchViewHolderModel, Boolean>` and `itemClickAction` as a nullable `Callback1<LastSearchViewHolderModel>`, both imported from `callbacks2`. The same pattern runs through the project. The animation actions implement `Callback0`/`Callback1`, `ActionQueue` holds a list of `Callback0`, and some interfaces such as `PushManager` and `StartupManager` use the raw `Callback1`/`Callback2` with no type arguments. Those bare declarations say nothing about what the callback receives. I'm replacing everything with Kotlin function types: `(LastSearchViewHolderModel, Boolean) -> Unit` and `(LastSearchViewHolderModel) -> Unit` here, and classes implementing `(Float) -> Unit`, `(String) -> Unit` or `() -> Unit` elsewhere. Keeping a local alias would only move the dependency around.

Both properties stay nullable and default to null, so any call site that invokes them with `?.invoke` or `?.let` still compiles. Assignment sites probably need a look, because any that build a `callbacks2` object instead of passing a lambda will no longer fit. Once the last use is gone, the `callbacks2` imports can be deleted everywhere. A test should check two things. Tapping an item calls `itemClickAction` with the bound model. The secondary action should pass the model together with the expected Boolean.